In the mic config and implementation-item validators, several parameter and variable names don't match what they hold. Lists of appscope ids are called entity numbers, an entity object is called implItem, and the cooperative domain service is named as a system-param service. Rename them so readers aren't misled about what gets queried and compared.

MicConfigServiceHelper.getMicConfigsByEntityNumber takes a List<String> named entityNumbers and passes it straight into an "in" filter on "appscope". Its caller in MicConfigCommonOpValidator builds that list by mapping each data entity's appscope object to getString("id"). So the values are ids, not numbers. A comment there even has to explain that the list "is named entityNumber but holds appscope ids". I'll rename the parameter and the local to entityIds so the comment can shrink to the part about records without appscope.

I'm keeping the method name, since changing it would break callers, and probably other callers exist. The query behaviour stays the same: same fields, same filter, same grouping by appscope id. A few sibling validators have the same problem, so I'll fix them at the same time. The entity object in ImplItemSaveOpValidator becomes entityObj. The set in ImplItemEnableOpValidator becomes repeatEntitySet. The ICooperativeDomainService field in InitPlanStartUpOpValidator becomes iCooperativeDomainService. These are pure renames, so existing tests should pass unchanged. At most, a test could confirm that configs are still matched by appscope id.